Several composables, including the combined-clickable button, the service and planning step views and the notification section selector dialog, cast the composer they receive to the runtime's concrete implementation class and call its cache-slot methods directly. This ties our UI code to runtime internals that may change or be hidden between releases, and it breaks whenever the composer is not that exact class, such as in some tooling or test setups. These functions should work against the public Composer contract only, with skipping and remembered defaults behaving exactly as they do now.

Today, in the button function, every parameter check casts restartComposer to ComposerImpl before calling changed or changedInstance. That covers modifier, onClick, onLongClick, enabled and content, and the shape check goes through the same cast before impl.I(shape). Past the checks, a local named composerImpl holds the same cast and drives shouldExecute, startDefaults and the remembered default click action. That default, along with the preview's PreviewClickAction, is read with nextSlotForCache and stored with updateCachedValue when the slot holds the Companion.getCrop() marker. The other screens follow the same pattern.

The problem is the hard dependency on ComposerImpl. The value comes in typed as Composer, so the downcast is an assumption, not a guarantee. If a caller hands in any other Composer, the cast throws ClassCastException before any composition happens. The cache calls are probably implementation-level entry points rather than part of the public interface, which means a runtime update could rename or restrict them and break these files at build time.

My plan is to keep every check exactly where it is and only change the type it goes through. The casts become Composer, so the local composerImpl keeps its name but holds the interface. nextSlotForCache and updateCachedValue become rememberedValue and updateRememberedValue, the public pair that remember itself is built on. They have the same read-compare-write shape against the empty marker, so the remembered EmptyClickAction and PreviewClickAction are still created only once and reused afterwards. The ComposerImpl import goes away. I considered leaving the casts and adding an instanceof guard with a fallback, but that keeps the coupling and creates a second code path that would rarely run. Going to the interface is simpler and removes the reason for the cast. The cast to Composer is now redundant, and dropping it would be tidier, but keeping the shape keeps the change mechanical and easy to review.

The bit arithmetic stays as it is. The 0x12493 mask compared against 74898 in the button is untouched, the defaults handling for shape, where an omitted shape counts as unchanged, is untouched, and so is the skipFlag taken from bit 0. Before switching, I still need to check that every method called on composerImpl resolves on Composer. That means shouldExecute, startDefaults, the changed overloads, changedInstance, and the call named I on the shape, whose meaning is unclear from its name. If any of them exists only on the implementation class, this would fail to compile instead of failing at runtime, which is the better outcome. I also need to check that the empty marker comparison still means the same thing through rememberedValue.

The same substitution applies to ServiceStepView, PlanningStepView and NotificationSectionSelectorDialogScreen. Their remembered handlers, PrivacyItemMapper, SelectionForwarder and the onSelected lambda, move to rememberedValue and updateRememberedValue in the same way. In the dialog, the invalid flag built from the 0x380 and 0xe bits still decides whether onSelected is rebuilt. Other files probably use the same cast, so I will search the project for ComposerImpl and cover them in the same pass.

A test should check three things. First, when the default onClick is used, the button passes the same click action instance across recompositions. Second, the button and the step views still skip when every bit pair reports unchanged, and still run when any pair reports a change or bit 0 is set. Third, none of these functions casts to the concrete class anymore, which I can check by running them with a Composer that is not ComposerImpl, if the test setup allows one.